Our view models bridge callback-style network service calls into coroutines by calling a low-level Kotlin coroutine intrinsic directly at every call site, across coupon, cart and goods code. That is easy to misuse and the resume behaviour is easy to get wrong. We want one shared, well-behaved bridge that every such call uses, with results and result types unchanged for callers.

Today each request, such as getShopCoupons and addCoupons in CouponViewModel, wraps the service call in suspendCoroutineUninterceptedOrReturn and hands it the raw continuation. That intrinsic gives an unintercepted continuation and expects the lambda's return value to be either a real result or the suspended marker. So whatever each service method returns is read as a result, and a callback may resume the coroutine on whatever thread it runs on, not through the dispatcher. The success lambdas write LiveData with .value, which needs the main thread, so this matters. Repeating the intrinsic at each site also means any fix would have to be made dozens of times.

I'll route every site through a single callService helper in the common util package. I'll make sure it intercepts the continuation and handles a callback that completes synchronously, and keeps the generic result type, so explicit DataResponse<List<...>> declarations and inferred extension return types still work. The swap is mechanical: imports plus call sites in CouponViewModel, ShopCartViewModel, GoodsViewModel and its helper files. Tests should check that the callback resumes on the caller's dispatcher, that synchronous and asynchronous completion both work, and that errors are passed through.